PmeStoreConfiguration is harder to read than it needs to be. The constructor picks its build type by upper-casing a string and looking up an enum constant by name at runtime. That hides which constant is used, and a renamed constant would only show up as a runtime failure, not as a compile error. The getExtensions override also names its parameter theExtensionPoint, which is out of line with ordinary naming. Please tidy both, so the class states its build type plainly and reads cleanly. Which extensions each extension point gets must not change.

Right now the constructor calls BuildType.valueOf("release".toUpperCase()) and passes the result to super. The comment next to it says this resolves to RELEASE and that valueOf throws if no constant has exactly that name. So the string lookup is roundabout. The compiler cannot check it, and it also depends on toUpperCase(), which uses the default locale. The file imports java.util.Locale, which probably relates to that concern, but I still need to look at where else it is used. Referencing BuildType.RELEASE directly produces the same constant when RELEASE exists. It also turns a typo or rename into a compile error instead of an exception during construction. With the direct reference, the explanatory comment is no longer needed, so it goes.

In getExtensions, the only change is renaming the parameter from theExtensionPoint to extensionPoint, at every use site. The rename covers the super.getExtensions call and each instanceof check, and nothing else moves. The order of the checks stays the same, because the existing comment notes that a point implementing several of these interfaces only gets the first match's extension. Both AccountCreationFormExtensionPoint and AccountEditFormExtensionPoint still get PmeFormExtension. The mixed style also stays: the address form branch assigns and falls through, while the product branches return early. I'm leaving it because, as the comment says, both forms give the same result, and changing it now would only add noise.

Nothing outside this class should need to change, since the signature's types are untouched and Java callers don't depend on parameter names. A test should check that a new PmeStoreConfiguration reports BuildType.RELEASE. It should also check that each of the six extension point types gets its expected Pme extension joined onto the base list, and that a point implementing both account interfaces gets PmeFormExtension only once.